Only the English–Chinese dictionary can be opened in this build. The other dictionaries the app offers, such as English, Japanese, Korean, Hindi, Spanish, French, Vietnamese, Indonesian, Portuguese, Dutch, Swedish, Italian and Arabic, are not treated as available. Choosing one leaves no database connection, and its download size is reported as zero. These dictionaries should be usable and should report a size just like English–Chinese. The note describing the stored purchase expiry values should also match how those values are actually read.

Today `BUILT_DICT_LIST` holds a single name, "eng-chi-dict". `createDB` has one branch: when `current_dict` is "eng-chi-dict" it assigns a new `EngChiDBHelper` on `SharedClass.DB_PATH` to `SharedClass.dbConnect`. For any other dictionary it does nothing, so `dbConnect` keeps whatever it held before, or stays null. `getZipSize` likewise returns `ENG_CHI_ZIP_SIZE` only for "eng-chi-dict" and `0L` for everything else. That explains the reported behaviour: every other dictionary in `DICT_LIST` looks unbuilt and has no size.

The need is to open thirteen more dictionaries. These are "eng-dict", "eng-jap-dict", "eng-kor-dict", "eng-hin-dict", "eng-spa-dict", "eng-fre-dict", "eng-vie-dict", "eng-ind-dict", "eng-por-dict", "eng-dut-dict", "eng-swe-dict", "eng-ita-dict" and "eng-ara-dict". I'll add them to `BUILT_DICT_LIST` and give `createDB` one branch per name, each building its own helper (`EnglishDBHelper`, `EngJapDBHelper` and so on) with the same context and `DB_PATH`. Those helper classes have to exist, and each probably extends the same base as `EngChiDBHelper`. That still needs a look. Other entries in `DICT_LIST`, such as "eng-hrv-dict", "eng-gre-dict", "eng-fin-dict" and "eng-cze-dict", stay out of the built list.

A map from name to a helper factory, or a switch, would be tidier than a long if/else chain. The existing method is already a chain of `current_dict.equals(...)` checks, though, and extending it keeps the change easy to read next to the list. For `getZipSize` I'll test membership with `Arrays.asList(BUILT_DICT_LIST).contains(dict)`, so the size check can't drift away from the list. That needs a `java.util.Arrays` import if the file lacks one. The only size constant available is `ENG_CHI_ZIP_SIZE`, so every built dictionary reports that figure. I should check where the size is used, for example in download progress or a space check, and whether per-dictionary figures are needed there.

There are edge cases. A name that is not built still falls through `createDB` and leaves `dbConnect` untouched. Callers that guard on `BUILT_DICT_LIST` are therefore unaffected, but any caller that skips the guard should be checked. "eng-ara-dict" already appears in `DICT_LIST`, and every new built name should appear there too. Otherwise the per-dictionary arrays, which are kept in `DICT_LIST` order, would not line up. `HistoryDBHelper` seeds bookmark groups for the first 23 `DICT_LIST` entries. Those groups are now seeded with the notes, history and favorite defaults rather than an empty list. That matters more now that more dictionaries can actually be opened.

Separately, the doc comment on `updateExpiry` describes -1 as "none" and 0 as "lifetime". I'll reword it to say -1 means no end and 0 means none. Only the comment changes, not the stored value. I should confirm the wording matches how the value is read wherever it is consumed.

A test should run every name in `BUILT_DICT_LIST` through `createDB` and check that `dbConnect` is non-null and of the matching helper class. It should check that `getZipSize` is non-zero for every built name and `0L` for an unbuilt one such as "eng-hrv-dict". It should also check that each built name is present in `DICT_LIST`.